The camera activity keeps two static fields for the screen's long-side/short-side ratio. One of them, zoomRatio, is misleadingly named, since it has nothing to do with camera zoom, and it is only copied into screenAspectRatio. The record button, capture icons and progress bar all read the misnamed field. Readers take these checks for zoom logic. There should be one clearly named field, with the same behaviour.

At startup, CoolCameraMainActivity computes the larger display dimension divided by the smaller one, with a minimum of 1 for the divisor, and stores it in zoomRatio. It then copies that value into screenAspectRatio. In this listener, the record-button code uses zoomRatio three times. A value strictly between 1.8 and 1.9 scales the progress bar to 1.3 instead of 1.2. A value above 1.8 picks the _s8 record drawable. Even the comment calls it a zoom ratio. The name misleads, and two fields holding one value invite drift if someone later updates only one of them.

I'll drop zoomRatio, assign the computation straight to screenAspectRatio, and point every reader at it. That covers this listener, CaptureIconListener, and the activity's own setImageResource calls. Keeping zoomRatio as an alias would leave the confusion in place. The comparisons stay exactly the same: strict 1.8 and 1.9 here, and exactly 1.8 still gets the plain drawables. Other files probably still reference zoomRatio and need a look, because the build breaks if any reference is missed. A test should pin down the drawable choice and progress-bar scale on each side of 1.8 and 1.9.